In the option exercise dialog, the near-zero price label never appears, because the sentinel price the code checks for does not match the value that marks a near-zero price. Also, when an instruction is expiring soon, the lapse-quantity name runs straight into the following "and" with no space. Both make the summary text wrong.

The price description returns Tags.NEAR_ZERO_PRICE only when price equals Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. The near-zero marker is probably stored as -Double.MIN_VALUE elsewhere, so the equality never holds and the label is skipped. I'll compare against -Double.MIN_VALUE. It is an exact sentinel test, not a tolerance check, so exact equality stays. I still need to confirm where the sentinel is assigned, so the sign matches and nothing else relies on the positive value. Because price also has doubleValue() called on it, it is probably a boxed Double. That is worth checking too, since == against a primitive constant unboxes and would throw if price were null.

In the expiring-soon branch, the text appends OptionLapseQuantity.KEY.getName() and then, when holdSpinner exists, the lowercase "and" word with nothing between them. I'll add a single space right after the lapse name. That covers the "and" case. Whatever follows when there is no spinner needs a look so it doesn't end up with a stray or doubled space. Tests should check that the near-zero label appears for the sentinel price and that the expiring-soon text reads "<lapse name> and …".